Several places cast a value to a type it already has: the element fetched from the old favorites list in the bookshelf refresh loop, and the branch looked up in the interceptor classes. The casts add noise and hide where the types really come from. The wanted outcome is the same behavior without the casts.

The loop in BookshelfActivity$7 walks the new favorites list and the old one at the same index. It stops at the end of the shorter list or at the first element that differs, and it casts each old element to Comics before calling equals. The call needs only Object's equals, so the cast adds nothing at compile time. If oldFavoritesList is typed as a list of Comics, which it probably is, the element already has that type and the cast is redundant. I still need to check that declaration so the code compiles the same way. At run time, equals dispatches the same way with or without the cast, so the loop bounds, the comparison and the size check after it behave exactly as before.

The same cleanup applies where getBranches().get(...) is cast to BranchInterceptor.Branch in SwitchInterceptor and in all three lookups in RetryInterceptor. That works only if getBranches returns a map typed with Branch values, which needs confirming. There is no behavior to test beyond the build: an existing test should still see that the favorites comparison treats equal lists as unchanged and unequal ones as changed.